The compose lambda that draws our dialogs, thumbnails and item menus points at types the rest of the app no longer uses. It casts its arguments to the old track, album-details and playlist-item classes, pulls button labels from two separate holders, and takes the thumbnail corner radius from an old theme constant. As a result the album dialog rebuilds its album on every pass, and the artist dialog throws ClassCastException before it can show. These screens should use the app's current model, menu and theme types, so they build and behave correctly.

ComposeLambda switches on a kind and runs one composable body per case. Several of those bodies cast firstArg or secondArg to older classes. The deletion-tracker cases cast to data.TrackInfo. The playlist menu case casts to items.PlaylistItem. The album case casts to db.AlbumDetails and then builds a music.model.Album from its album, artists and songCount on every pass. The artist case casts firstArg to db.SongDao and then to music.model.ArtistModel. Because the value must pass both casts, the artist case throws ClassCastException if either fails.

The cause is the same in each case: the lambda was never moved onto the types its callers now pass. The fix is to cast to what actually arrives. That is music.model.SongEntity for the tracker and app.models.PlaylistItem for the playlist menu. The playlist menu type matches the playlistMenu signature in dialogs.ItemMenus. For the album case, firstArg is probably already a music.model.Album, so I use it as it is instead of rebuilding it. I still need to confirm at each call site that these really are the runtime types. For the artist case I drop the intermediate db.SongDao cast, so a plain ArtistModel gets through.

Other references need the same treatment. The dismiss and confirm buttons read labels from menu.PlaylistButtons in one dialog and from menu.ActionDialogs in another. I could keep two holders in sync, but both dialogs want the same pair of words. A single menu.MenuButtons with dismissLabel and confirmLabel ("Cancel" and "OK") is simpler. The thumbnail corner shape comes from theme.Dimensions.thumbnailCornerRadius in three places: both image branches and the bordered modifier. I point all three at app.theme.Dimens.cornerRadius so they stay consistent. I also need to check that this radius matches what the old constant gave. The remembered dismiss action becomes app.menu.SetBooleanAction, and the remembered image-state callback becomes StateUpdateAction. Both keep their existing arguments of state and 21 or 10. Their bodies still need a look, to confirm they do what menu.DismissAction and ImageStateLambda did.

Some things stay as they are on purpose. The remember blocks keep their structure. The dismiss marker is still built only when the slot is empty, so it keeps the state it captured on the first pass even if secondArg changes. The same goes for the image-state callback. The two image branches still apply the fill wrapper and the rounded shape in opposite orders; I only change the radius they read. Some comments become stale. One says a new Album is built every pass, one describes the double cast, and one still names ImageStateLambda. They need a look.

There are edge cases. The album case now passes the caller's own instance downstream. Anything that relied on getting a fresh object each pass would see a difference, though I expect nothing does. If an artist caller still hands over a DAO-like object, the cast fails as before, just with a clearer type. The composer calls g and i key on the new objects, so recomposition follows the new types' equality. SongEntity and Album equality is worth a check.

A test should cover three things. First, the artist case composes with an ArtistModel and does not throw. Second, the album case passes through the same Album it receives. Third, both confirmation dialogs render "Cancel" and "OK" as their dismiss and confirm labels. A screenshot or semantics check should also confirm that thumbnails and the bordered item still use one shared corner radius.